Choosing a cable provider returns the wrong codesets after moving between provinces. If I list Guangdong's providers, then Sichuan's, then return to Guangdong through its cities, picking a provider gives Sichuan's codesets. Selection should always follow the province currently chosen.

In the provider-selection branch of SetupService, I take the name from province.providers[index] and then call brandProvider.getProvinceProviderCodesets(index). That call appears to answer for whichever province's providers the engine listed last, not for codesetState.slot. The sequence in the test is: list Guangdong (71, 0), list Sichuan (71, 2), then return to Guangdong through its cities (69, 0). At that point the slot probably points back at Guangdong, but the engine is still holding Sichuan's list, so the index resolves against the wrong province.

I could track which province the engine last listed and re-list only when it differs. Calling getProvinceProviders(codesetState.slot) just before fetching codesets is simpler and always correct, at the cost of one extra lookup per selection. The existing checks on the index still apply before that call. The test should extend the flow above and confirm that setup 72 then reports Guangdong's two codesets rather than Sichuan's one.